The framework account test exercises the silent device login without the setup the real app has before its SDKs start. There is no device ID, and logging is not initialised. The test should run under the same preconditions as the app, so it reflects real startup and does not trip over missing state.

Today theDeviceLogsInSilentlyAndCallbacksLearnTheVipState initialises MMKV and then calls AccountManager.instance.init straight away, with a callback that counts down the latch. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. EasyLog has also never been initialised, whereas AppApplication initialises it before the SDKs start. The account code, or something it pulls in, probably relies on both: a device identifier for the silent login and a ready logger. So the test does not match what the app sees at startup.

I'll put a fixed ANDROID_ID ("framework-test-device") into the content resolver and call EasyLog.init(app, false) before manager.init, mirroring the app's order. I'll add a comment pointing to AppApplication. A fixed ID keeps the login request deterministic against the backend stub. I prefer this to adding guards inside AccountManager, because the goal is to match production setup, not to change the library. The test should still pin down that the login callback fires and that the VIP state arrives.